The home screen test checks only that the image slider shows two dot indicators. It never checks that the slider auto-advances or that the highlighted dot follows the current slide. A regression in the carousel timer or in dot highlighting would pass unnoticed. The test should prove that, after a few seconds, the active dot moves to the next slide and wraps around.

The home test launches HomeActivity. It asserts the slider adapter holds two images and that the dots_indicator ViewGroup has two children. The check stops at that count. Nothing looks at which dot is marked active or whether the carousel ever moves, yet auto-scroll is the visible behavior. I want to find the active dot by reading each child ImageView's drawable through Robolectric's shadow and comparing getCreatedFromResId against R.drawable.dot_active. The helper should return -1 when no dot matches, so a missing highlight shows up as a failure and not a crash. Matching by resource id is more robust than comparing drawable instances, because the activity probably inflates a fresh drawable each time it updates the dots.

The test then idles the main looper for 3000 ms and expects the active index to equal (active + 1) % 2. With two slides this covers both advancing and wrapping, whichever dot starts active. I still need to confirm that the auto-scroll interval in the activity is at most 3000 ms and that it runs on the main looper. I also need to check that advancing exactly one step fits in that window, since two steps would land back on the starting dot. No production code needs to change.